The UI kit cannot learn, from the app settings the chat server sends at login, the app's reaction emoji hash, whether the app uses reactions, or when the UI kit configuration last changed. It needs these to decide what to load and show after connecting.

AppInfo today reads a few values out of the login's JsonObject, such as the multiple-file send limit and the message sync config. It reads nothing about reactions or the UI kit configuration. The UI kit's connect path, which goes through a TaskQueue exposing appInfo, probably needs an emoji hash to compare against a cached one, a flag for whether reactions are on, and the configuration's last-updated info to decide whether to refetch settings. I'm adding these as plain vals on AppInfo, read with the JsonUtils helpers already in use there, so they sit beside the existing settings and are not parsed again by each caller.

For the edge cases, a missing "emoji_hash" becomes an empty string. useReaction is true only when "reactions" appears among the strings in "application_attributes". For settings, a null "uikit_configuration" object is handed to LastUpdatedInfo, so I still need to check that it copes with null the way MessageSyncConfig does. A test should check each default when its key is absent, and check that reactions are detected from the attribute list.